The view model launches city selection as a coroutine block, but SelectCityCoroutine is only a plain class with a suspend invoke method. It cannot be handed to a launch call as a block. Selecting a city should run through the same launch path as the other view model coroutines.

Today SelectCityCoroutine holds the AltaRenViewModel and the Province. It exposes a suspend invoke(CoroutineScope) that forwards to applyProvince. It does not implement any function type, so the view model has nothing it can pass to launch. The launch site expects a suspend block taking a CoroutineScope, and it builds that block with an extra completion continuation that is still null at construction.

I make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override, keeping its body as the call to applyProvince. I also add a secondary constructor that takes a nullable Continuation and ignores it, so the launch site can build the block in that form. The primary constructor stays, so any direct callers keep working. I am not rewriting the view model to use a lambda, because the sibling classes (SelectProvinceCoroutine, AudioProgressPoller and others) get the same treatment, and this keeps them consistent. A test should launch the instance in a scope and check that applyProvince's effect on the view model happens with the given Province.